The Bundle extension that reads the category id is misspelled `categorydId`. Every caller has to repeat the typo, so the name is easy to get wrong and looks like a bug. Callers should be able to read the id through a correctly spelled `categoryId` property.

The extension property on Bundle is declared as `categorydId` and reads `getInt` with the category id key. Here, `GlobalMapFragment` imports it and checks whether both `itemId` and `categorydId` are 0 on its arguments. Because `getInt` returns 0 for an absent key, that case means neither an item nor a category was requested, and the fragment loads every place. `PlaceListActivity` also reads it from its intent extras. The problem is only the misspelling, and it leaks into every call site. I am renaming the property to `categoryId` rather than adding a correctly spelled alias, so that the wrong name does not stick around.

Because this is a pure rename, the behaviour, including the zero-means-absent check, stays the same. Every import and use has to move together, or compilation breaks. That covers this fragment, `PlaceListActivity`, and probably other modules that I still need to check. The keys are moving to `Constants.Arguments` at the same time, and the stored key text should probably stay the same so existing bundles still read correctly; I still need to confirm that. A test should check that `putCategoryId` followed by reading `categoryId` gives back the same value, and that an absent key reads as 0.